The circular progress bar view reads its CircleProgress XML attributes by hard-coded positions. If anyone reorders or adds attributes in that styleable, the view quietly picks up the wrong values, for example a colour read as a width. Attribute reading should stay correct no matter how the styleable is ordered. The same problem exists in the sibling progress views.

Today the Jwth_CircleProgressbar constructor calls getDimensionPixelOffset(3), getColor(1), getDimensionPixelOffset(2), getDimension(4) and getDimension(0) on the TypedArray for R.styleable.CircleProgress. The comment above those calls admits that they depend on the declared attribute order. A reorder would not fail to compile. It would just hand, say, the radius slot to the width field. The build already generates index constants such as R.styleable.CircleProgress_circleWidth, circleBg, circleRadius, textSize and bottomTextSize. Using those removes the coupling, so I don't need to freeze the attrs file or add a comment warning people off. I keep every default as it is, including the width fallback from standardBorder, and the now-stale warning comment can go.

ReportCircleProgressbar and ReportEnvironmentCircleProgressbar hold identical copies and get the same edit. CProgressBar reads RingProgressBar by index too, so it gets the named constants as well. The default for its style changes from the literal 0 to STROKE, which probably has to equal 0 to keep behaviour unchanged, so that needs checking. A good test inflates each view with distinct values for every attribute and asserts that each field gets its own value.